The conversation screen's message rows are too bare. Today each row shows only a single line of the form "Author: text", with no date and no place for a post that comes with a message. Each row should be a proper message row that shows the author, the date, the text and any shared post. The reply test should keep up with this. After a user sends a reply, it should find a row that shows the author and the reply text apart from each other, not the old joined string.

The reply test sends "See you at noon" from the message bar, then waits for the joined text "Alex Kim: See you at noon" anywhere on the screen. Last, it reads the conversation back through DsApiRequests to check the stored text and user id. The adapter is changing so that each message row becomes a MessageView, with author, date, text and shared post in their own views. After that, the joined string probably never appears. The wait would then time out even when the reply lands fine, so the test has to look for the row in its new form.

Searching the whole screen for the two strings one at a time would be weak. "Alex Kim" could match some other row or a participant label, and the reply text could match the message bar's EditText if it isn't cleared. So I walk the decor view tree for a MessageView whose own texts include both the author and the reply, using AppTestRule.texts on that view. This ties the author to the message in a single row. The walk goes down through ViewGroups and stops at a MessageView that doesn't match, since rows don't nest. It returns null when nothing is found, which is what waitFor polls on.

The new attach-post test uses the same row lookup. That keeps the two tests consistent, though I copy the small helper into each test rather than share it. The checks after the request stay the same: the newest stored message has the reply text and userId 102. The test pins down that the reply shows up as a real message row with its author, and that it is also stored. I also reword the class comment to mention the message row.